Presenters that run HTTP requests give users no visual sign that a request is in progress. Each presenter should be able to take a loading dialog that shows while its requests run, so screens stop looking frozen during network calls.

BasePresenter today holds a Context, a ViewHost, a CompositeDisposable and the data and error BehaviorProcessors, and it works with helpers such as HttpManager and HttpCompletable. Nothing in it knows about a loading indicator, so any screen that wants one has to wire it up by hand around each call. I want the presenter to own an optional reference to a dialog. It gets set through a setter, the same way setContext already injects the Context, rather than through a constructor argument. That keeps existing subclasses and call sites compiling. It also lets a screen without a dialog simply never set one.

The dialog is typed as a LoadingDialogProvider interface from the common dialog package rather than a concrete Android dialog. That way hosts can supply their own look. This part only stores the provider. The show and dismiss calls around requests still need wiring where the request streams are subscribed, and they must treat a null provider as "no dialog". Tests should check that requests work with no dialog set and that a set dialog is shown, then dismissed on both success and error.